In the video list, the 更多 menu acts on the wrong video. If I open it on one row, close it, then open it on another and pick 删除, the first video is deleted or nothing happens, instead of the one I tapped. The 删除 entry in the third slot can also open the report screen instead of deleting. The sort labels in the list header sometimes fail to update after picking a sort option. Failed collect, uncollect and delete requests give no feedback. Rows under review or taken down can show a thumbnail that belongs to another video.

The more menu is built in initPopWindow2. The TitlePopup is created only once, and its item listener is attached at that point. That listener closes over the final parameters isVideoCreater and itemposition, and over the resultsBean and videoId taken from that first call. Later calls update clickIndex and rebuild the titles, but the listener keeps the first row's values. So after the first menu, every later pick (share, collect, cancel collect, delete) goes to the first row's video. The creator branch is also chosen by the first row's flag. This is the bug the new test hits: 更多 on 开场介绍, dismiss, 更多 on 答疑回放, then item 2.

I don't want to rebuild the popup or reattach the listener on every call, because the one-time setup is deliberate. Instead I keep the state in fields. clickIndex already exists. I add clickIsVideoCreater, set both at the top of initPopWindow2, and inside onItemClick read them into locals with the same names the body already uses. I then look up the bean and videoId from getResultBeenList() at click time. The rest of the handler stays as it is, and it also sees the current flag state, which cancelCollectVideo flips on success. The class comment should change to say the listener reads the latest stored values.

In the non-creator branch, position 2 always starts the report activity. The titles array passed in decides what sits in slot 2, and probably for some rows, likely the user's own videos, that slot is 删除. So I branch on the title: if titlePopup2.getAction(position).mTitle is "删除", I call deleteVideo(itemposition), and otherwise I keep the report path. Checking the label matches what the user actually tapped, and it does not depend on the isVideoCreater flag being right. I still need to check how callers build titles to confirm when 删除 shows up there.

The header sort views have a similar problem. sort01Tv and sort02Tv are assigned in getView's inflate branch, so they point at whatever row was inflated last, and often that is not the header. onTitleItemClick then writes labels into the wrong views. I move the assignment into the branch that makes the header visible, so the fields follow the row that is currently bound as the header, including a recycled view.

In the three onError callbacks for cancel collect, delete and collect, errors are dropped silently. I add ToastUtil.showToast with 取消收藏失败!, 删除失败! and 收藏失败!, and update the cancelCollectVideo comment to match.

For status 2 and 3, the row sets a background on video_pic, but an image from a recycled view, or a load that is still running, can stay in front of it. I cancel the ImageLoader display task for that view and clear its drawable first. A test should open 更多 on one of my videos, dismiss it, open 更多 on another, and pick item 2. It should wait for 删除成功!, assert that the second video is gone from the store, and assert that the first still exists. That pins the listener to the latest row rather than the first one.